The common utility library's density helper has a new API, and UserSpaceDetailActivity still calls the old dp-to-pixel conversion method. Until it uses the library's current conversion call, this screen won't compile against the library, and the refresh header padding and empty-view height it sizes in dp break with it.

UserSpaceDetailActivity converts dp to pixels in two spots. One gives the refresh header 15dp top padding and 10dp bottom padding. The other sets the empty view's height to the refresh view's current height minus 150dp. Both call DensityUtils.dpToPx, which the updated common library probably no longer offers under that name. Other screens such as HotUserFragment, GuideActivity and SearchWordAdapter are moving to DensityUtils.dp2px, and some of them also change their import from the util package to utils. The smallest fix here is to call dp2px with the same arguments and leave the layout values alone.

I still need to check this file's DensityUtils import, since it may also point at the old package. I should also confirm that dp2px takes the int literals used here and rounds the same way dpToPx did. If it does, the sizes stay exactly the same. A build of this activity, plus a look at the header padding and the empty-view height, should be enough to confirm that.